The shared preferences file name "zcst_native" is typed out by hand in more than one class, among them the update manager and the alert store. The same goes for other shared values. If one copy is changed and another is not, reads and writes split across two files without any error. The name should be defined once and used everywhere.

Right now UpdateManager.prefs builds its SharedPreferences by passing the literal "zcst_native" to getSharedPreferences, in private mode, on the application context. AlertStore does the same thing with its own copy of the string. I am already moving other repeated values to one place: the local server port and host in MainActivity, and the channel ids and the 200-slot limit, which now come from AlertConfig. So I'll point the prefs name at the project's shared constants object, Const.PREFS, and add the import. I won't add a small helper that returns the prefs, because each caller builds its own and only the name needs to be shared.

The constant has to stay exactly "zcst_native", or users who upgrade lose their saved update and alert state. Behaviour should not change in any other way. The other places that read this file still need a look to make sure none keep the literal. A test should check that Const.PREFS equals the old file name, and that UpdateManager and AlertStore open the same preferences file.